When a user picks a photo for a circle post and then picks another before the first has finished uploading, the overlap is not handled reliably. The same goes for picking several reports in a row on the upload reservation screen. People pick photos one after another without waiting, so the second pick should not be lost or clash with the first upload. What I want is for every picked photo to get its own tile and finish uploading, with all of them attached to the post in the order they were picked.

In the circle posting tests, the addPhoto helper answers the picker with a real photo and then calls Jobs.settle() before it returns. The reservation test does the same inside its loop. So every test waits for each upload to finish before the next pick. That hides the case where a pick lands while another upload is still in progress. The user-facing code probably keeps some per-upload state that a second pick overwrites or races with, but I still need to check exactly where in the activity and the upload path that happens. Whatever the cause, the tests must stop waiting between picks, or they cannot catch it.

I'll have addPhoto stop settling, so each caller decides when to wait. The post test then picks twice back to back, settles once, and checks three things. The grid must have 3 items, meaning two photos plus the add tile. The published post must carry 2 entries in m_Images. The first image's m_URL must still serve exactly the bytes of the first photo, which pins down ordering as well as completeness. I'd rather not add a separate concurrent variant of the helper, because one helper with explicit settling at the call sites is clearer. The reservation test gets the same treatment: the settle moves out of the loop and runs once before the text fields are filled.

The nine-photo test is about the grid limit and the delete button on the ninth tile, not about overlapping uploads. So it keeps a settle after each pick and behaves as before. The production fix has to make sure that concurrent completions update the right tile and keep the images in pick order. It also has to make sure the add tile still counts correctly while uploads are pending.